The screen tests build every intent-extra and fragment-argument key by prefixing a raw string with a shared constant called just `X`. Someone reading a test such as the YouTube thumbnail tabs test cannot tell what `X + "CLASS_ID"` stands for without looking up the base class. I'd like that prefix to have a descriptive name, used the same way across all the activity and fragment tests. No test should change what it checks. Self-explanatory keys matter because these tests are where people learn which extras each screen expects.

Today this test starts `YoutubeThumbnailActivityNew` with an intent carrying `X + "CLASS_ID"`, `X + "SUBJECT"` and `X + "SUBID"`. It then checks that each tab's fragment arguments hold `X + "CLASS_ID"`, `X + "SUBID"` and `X + "IS_SCHOOL_VIDEO"`, with the school flag true on the first tab and false on the second. The values and assertions are fine. The problem is the name `X`, which is probably declared once in a shared test base and says nothing about its role as the key prefix for extras.

I'll rename it to `EXTRA` where it is declared, and at every use in this file and in the sibling tests for notices, the fragment holder and performance tabs. I'm keeping the concatenation rather than switching the tests to the app's own key constants. The raw suffixes copy the keys callers send, including odd spellings like "USer_TEACHER_ID" and "IS_TEACHER_DASHBORAD". Keeping them literal means a typo on the app side still fails a test instead of cancelling itself out. Keys that never used the prefix, such as "extra_activity_from" and `AppUtils.IS_SCHEDULED`, stay as they are. I'll replace only the identifier, never text inside string literals. While touching those files I'll also drop stale "Job N:" wording from class comments and any import that is no longer used.

Nothing about behaviour should move. The prefix value is unchanged, so the built keys match the activity's keys exactly as before. The proof will be that every test still passes with its assertions word for word the same, including the second-tab default check `getBoolean(..., true)` returning false. I'll also search the test tree for leftover uses of the old name so nothing fails to compile.